The encoded Avro output should start with the full schema text, since readers consume that string before the first datum. Right now that leading string comes out empty or truncated, so readers cannot get the schema. It should contain the complete schema JSON.

Right now AvroEncoder2 opens the schema asset as a stream and hands that stream to Schema.Parser().parse. Later it calls ConvertUtils.inputStream2String on the same inputStream to write the schema string ahead of the records. By then the parser has already read the stream, probably all the way to the end. So the string written is most likely empty or partial, even though the comment says readers must consume it before the first datum.

I'll read the asset into a String once, parse the schema from that text, and pass the same schemaText to encoder.writeString. I could reopen the asset or reset the stream instead, but asset streams may not support reset, and reading twice is wasteful. The order of parsing and writing stays as it is. A test should decode the output, read the leading string, check that it matches the schema asset text exactly, and then check that the records that follow decode with that schema.